HomeLaunchAction and several sibling callback classes in the home screen rely on helpers with unclear short names (rh.l_2, qh.a_2, w9.f1_2, dh.n_2, ai.k_2). Nobody reading the launch, picker or restore-project flow can tell what those calls check or return without digging elsewhere. Make these classes use the ordinary, recognisable Kotlin runtime names for the lambda base, function interfaces, null checks, blank-string test and unit value. Behaviour must stay exactly the same, including how a blank cached template is handled and when the restore dialog appears.

HomeLaunchAction extends rh.l_2 and implements qh.a_2, and invoke takes its return value from dh.n_2.a. In the restore path, it reads CACHE_TEMPLATE from the "snap_edit" preferences and treats the result as absent when it is null or ai.k_2.N returns true. It guards both getString results with f1_2.n(value, "getString(...)") before calling BaseActivity.showConfirmDialog. From how these are used, they are probably Kotlin's Lambda, Function0, Unit.INSTANCE, StringsKt.isBlank and Intrinsics.checkNotNullExpressionValue, but the names hide that. I want to call those runtime types by their real names so that intent is obvious at each call site.

I'm choosing direct references over small local wrappers. The sibling classes need the same treatment: HomePhotoClickLambda, HomeTemplateLambda and HomeCategoryCallback implement qh.c_2, which maps to Function1, and use f1_2.o, which maps to checkNotNullParameter. EpoxyControllerFactory uses f1_2.l, which maps to checkNotNull. A shared alias layer would just be another unclear indirection. The equivalence of each pair still needs a look before I swap it, especially ai.k_2.N against isBlank. The argument strings such as "getString(...)", "it" and "item" stay as they are.

Edge cases: the null check on json runs before isBlank, so a null string never reaches it, and an empty or whitespace-only value still counts as no project. The cases of the classId switch in invoke are left alone, and invoke still yields the unit value. A test should pin down three things. A blank cached template shows no restore dialog. A non-blank one shows the dialog with HomeLaunchAction(homeActivity, 2) as the second action. Invoking with classId 0 returns Unit.INSTANCE.